A parameter field cannot be handled as an ordinary report field the way database and formula fields can, so code that walks a report's fields has to treat parameters separately. Its range info also uses a different type from the one the prompting side's RangeInfoFactory returns, so a range built there cannot be stored on a parameter. Parameter fields should answer the common field questions and accept the prompting range info directly.

Today ParameterField, like its interface IParameterField, types its range info as a bare IRangeInfo. RangeInfoFactory, however, builds and returns IPromptInfo.IRangeInfo, so its results cannot be handed to setRangeInfo without some conversion. I don't want an adapter between two types that mean the same thing. Instead I retype the field, getter and setter to IPromptInfo.IRangeInfo and import IPromptInfo, and IParameterField changes to match. Any remaining callers that use the old IRangeInfo still need a look.

I am also making IParameterField extend IField, so ParameterField has to provide the members that DBField and FormulaField are getting alongside it: getDBFieldKind returning DBObjectType, getKind, getLength and isServerAggregatable. FormulaField adds getName, getDescription and getType as well, but ParameterField probably already covers those through its existing accessors. Whether its FieldValueType getType fits what IField expects still needs checking. The new members have no setters and nothing assigns them yet, so a parameter reports a null DBObjectType, zero kind and length, and false for server aggregation. Callers that assume a non-null kind need a look. A test should check that the results of both RangeInfoFactory.getRangeInfo overloads round-trip through setRangeInfo and getRangeInfo and keep their equality by code. It should also check that a fresh ParameterField, used as an IField, gives those default values.